The item-table model type is named ItemFilterModel, but callers such as SplitViewPresenter use it as a plain column-described list model for tables. The name misleads readers about what it does. Rename it across the codebase so the name describes a list model, without changing behaviour.

In SplitViewPresenter, detailView is typed as ItemFilterModel. getDetailView returns that type, and createDetailView builds one with ItemFilterModel.create from a list of column descriptors: ChangeSorter, LineNumberColumn and CountColumn. It then wraps the model in a ResizableTable with auto-enable turned on. Nothing here filters anything. The model is a column-driven list that backs a table, so "Filter" in the name is misleading. The same pattern probably holds in the other callers that build a model from column descriptors.

I prefer a straight rename to ItemListModel over a subclass or alias. Keeping both names would leave readers unsure which one to use. The public getter's return type changes, so every caller of getDetailView still needs a look. That includes BatchedItemsUpdater's constructor and TreeSelectionFilter, which take the model as a parameter. This is a pure rename, so a test should only pin down that the tables are built with the same columns, in the same order, as before.